Some of the code is noisy and hard to read. BaseActivity passes `BaseActivity.this` where plain `this` is enough, and it wraps date-format pattern strings in extra parentheses. Helpers elsewhere use vague names such as `localCal`, `paramInt` and `jsonObjects`. The code should read cleanly while behaving exactly as it does today, so that later changes are easier to review.

In BaseActivity, `fetchCurrentDateTime` builds a `CurrentDateTimeResponse` with `BaseActivity.this`. That line runs directly in the method body and not inside the anonymous `ApiCallback`, so a bare `this` refers to the same activity. The qualified form only matters inside an inner class, and I have to keep it anywhere the code is inside the callback. Where the clock is set up, the patterns "dd MMM yyyy" and "HH:mm" have redundant parentheses around them. I can drop those. The locale from `R.string.en` and the GMT+07:00 zone stay as they are.

This is the same cleanup I'm doing in the other files: clearer parameter and local names in the date formatter, the dialog helpers and the HTTP success handler. Renaming parameters does not affect callers. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still pass, and the date and time text in BaseActivity should look the same as before.